The chat screen crashes with a NullPointerException when the no-disturb title icon is refreshed while the presenter has no conversation. This can happen before the conversation is loaded or after it is gone. The refresh should simply do nothing in that case instead of taking the screen down.

Right now `resetNoDisturb()` calls `mChatPresenter.getConversation().getConversationId()` in one chain and passes the result to `ConversationUtils.isNoDisturb`. If `getConversation()` returns null, that chain throws. This probably happens because the method runs on a timing path the fragment does not control, such as a notification or a settings change arriving early or late. The method's only job is to set or clear the compound drawable on `mTvTitle`, so a missing conversation has nothing meaningful to show.

I'll store the conversation in a local `IConversation` and return early when it is null. Reading it once also keeps the null check and the later use consistent. I'm not defaulting to the non-disturb branch, because clearing the icon could wrongly drop a state that is still valid. Leaving the title untouched is the least surprising result. I haven't checked whether `getConversationId()` itself can return null; that still needs a look. A test should call `resetNoDisturb()` with the presenter returning a null conversation and assert that it does not throw and leaves the title drawables unchanged.